The theme's success color is exposed under a lowercase name, which doesn't match how the other theme colors are named. Rename it to a capitalized `Success` so the palette reads consistently, and update every place that uses it, including the verified badge icon.

Right now VerifiedIcon imports `success` from the theme package and passes it as the tint of the badge. The icon also draws a white circle with radius `size.minDimension / 3.0f` behind the glyph. The name `success` reads like a local value, not a palette constant. I'm probably going to rename the declaration in the theme module to `Success`, to match the capitalized color constants that are usually there. A plain rename is enough. Adding an alias would leave two names for the same color and keep the inconsistency alive.

Any file that imports the old name will break at compile time, so I need to search the whole project for `success` imports and usages, not just this icon. This file only needs its import and the tint argument changed. The white backing circle and the drawing stay as they are. No behavior changes, so a successful build is the main check, plus a quick look that the badge still renders with the same tint in previews.